The evaluation tests check things the app never shows or decides. The collect toggle on the floor plan is checked by reading the fake server's stored list of collected plans. The committed report is checked against figures the fake server works out from the sent points: point count, device count, average speed, Wi-Fi level and grade. Those checks pin how the test server behaves, not the app, and they break when the fake changes. The tests should check what the user sees and what the app sends, and drop the checks on server-side arithmetic.

Right now the collect sequence in EvaluationTest presses floorPlanSelectBtn three times. After the first press it checks the toast and that the icon is select_true. It then calls the helper collected(), which walks RoutesEvaluation.MINE for entries with PHONE and type "1" and expects exactly "440300-4". After the second press it expects that list to be empty. The first part is the behaviour under test. The list is the fake server's bookkeeping. The user-facing proof of un-collecting is the "已取消收藏" toast plus the icon going back to select_false, so I check the icon there and delete collected(). With it gone, ArrayList and Arrays may be unused in this file, so I need to look at the imports.

The report commit test reads back the stored report. Its checks on getPointNum, getDeviceNum, getAvgSpeed "60.00Mb/s", getWifiLever "中等" and getEvalGrade "85" only confirm the fake's arithmetic on the two points. The app does not compute those values in this flow. What the app is responsible for stays checked: the report name "张家测评", a positive id, two points in the first item, and the uploaded image bytes matching at getImgUrl. I reword the comment to say exactly that.

The other test files get the same treatment. Byte counts of fetched pages, heat-map pixel colours and the page text fetch all assert on the fake. The login test now waits for the "验证码发送成功" toast instead of polling server.codes. FloorPlansTest still reads MINE to confirm the pressed plan's deletion reached the server and to clear this phone's plans in setUp, so I leave MINE itself alone. After editing, the tests should still pin the icon round trip, the toasts, and the sent points and image.